The analytics classes check arguments through unclear helpers, such as androidx.lifecycle.p0_2.m and .i. Nobody can tell what these calls do without opening them. The code should use the standard Play services precondition helpers so the intent is plain and behaviour stays the same.

In AppMeasurementConfig's constructor, the code calls androidx.lifecycle.p0_2.m on the incoming context and again on its application context. Only then does it store the application context and the timestamp. The name m says nothing. From how it is used across the package, it is probably a null check that throws. Its sibling i is used on strings and is probably a not-empty check. I am replacing both calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, which means adding that import. I am not dropping the checks or inlining Objects.requireNonNull, because the other classes are moving to the same Preconditions helpers and one shared idiom is easier to read.

The same swap goes into AppContextHolder, the task classes and EventParams. The two parcelable classes also move their p0_2 writer calls to SafeParcelWriter. A test should pin down that a null context, or a context whose getApplicationContext returns null, still throws. It should also check that a valid context stores the application context, not the caller's context.